The view binding classes in this module reference resources through nested-class names such as R$layout and R$id, written as if they were separate importable classes. That is not how generated resource classes are meant to be referenced from source. These bindings should use the module's normal R class, with R.layout and R.id, so they resolve against the generated R and build cleanly.

Right now the room-list binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout and uses them as top-level types. It inflates R$layout.c_vp_frag_pg_room_list, and bind() looks up R$id.tl_classify and R$id.vp2_content. Those are the binary names of R's nested classes. Treating them as importable source types is probably what keeps these bindings from resolving against the generated R, and I don't want to count on that working in any build. The fix is to import cn.syvefen.cpnt_welnelor.R once and write R.layout and R.id.

I could instead import R.layout and R.id as nested classes. A single R import is clearer and matches how bindings normally look, so I'm choosing that. Nothing else should change. Inflation is still detached and then attached by hand. Tabs are still checked before the pager, the missingId label still breaks on the first null, and the exception still names the id rather than the field.

The same pattern appears in the other bindings, such as the banner, error, search-tag and medal ones, so they all need the same edit. A test should inflate each binding and confirm that the room-list bind() still reports tl_classify when both children are missing.